HomeMsgActivity reads the home screen's views through bindings under names they do not offer. These include the messenger panel as a fragment, the drawer, and the drawer's content and premium card. The home screen cannot be wired up until those accessors exist with matching types.

HomeBinding currently types getRoot as a plain View, even though rootView is the same MessengerFragment that getMessengerFragment returns. Its drawer binding, contentBinding, is not exposed at all. HomeMsgActivity's companion expects getFragment and getDrawer, so I add both as thin accessors over the existing fields. I also narrow getRoot's return type to MessengerFragment. That is a covariant override, so ViewBinding is still satisfied as long as MessengerFragment is a View, which the existing comment implies. The alternative is for the activity to call getMessengerFragment directly, but the activity's naming is fixed, so aliasing is simpler.

The other bindings (DrawerBinding, ChatScreenBinding2, StubLayoutBinding, HomeSearchBinding, AttachmentItemBinding) get matching aliases too. HomeMarker gains its permission callbacks, and the inset helpers arrive with it. A test should confirm that getRoot, getFragment and getMessengerFragment return the identical instance and that getDrawer returns contentBinding.